Whenever a Kingbase line breakpoint changes, even just by being enabled or disabled, the debug target sends a hit-count update to the server, although the hit count did not change. The hit-count comparison reads the marker delta under a plain "hitCount" key, which does not appear to be the key line breakpoints use. Hit-count updates should go out only when the hit count really differs. The constructor and getTravelId comments also present the -100 travel id as "global debugging", and they should stop doing so.

In the breakpoint-changed handler, the target first settles the enabled state through alertBreakpointStatus. It then takes the previous hit count from the marker delta with delta.getAttribute("hitCount", -1) and compares it with kingbaseLineBreakpoint.getHit(). If the two differ, it calls alertBreakpointHitCount. The comment next to this already admits that a missing attribute falls back to -1 and so triggers an update. The line breakpoint probably keeps its hit count under the namespaced key "com.mirozo.manager.debug.core.hitCount", so the plain key is probably never on the delta. That would make every change look like a hit-count change. I still need to confirm in the breakpoint class which key it writes.

I'll read the delta with the same namespaced key. That is simpler and more precise than tracking the last hit count on the target. One edge case stays. If the delta has no such attribute, oldHitCount is still -1, so an update is still sent whenever the breakpoint's hit count is not -1. I'll drop the comment that described the old behaviour.

The constructor still returns early when the launch configuration has no travel id and yields -100. Its comments call that case global debugging, and so does the getTravelId comment. Global debugging now appears to be modelled through a separate context type in DebugContextManager. I'll keep the behaviour and reword those comments so they describe only the -100 return and the -1 fallback to the parent's id. A test should check two things: toggling only the enabled flag sends no hit-count alert, and changing the hit count does send one.